Some small leftovers in the Unity activity make it harder to read. The failure callback builds its error code through a throwaway string variable, and the two prop-reporting methods each create a StringBuffer that is never used. Remove this clutter. The JSON sent to Unity and the reported props must stay exactly as they are now.

In the failure path, the error code goes into an intermediate errorCodeStr by concatenating errorCode with an empty string, and that variable is only ever passed to json.put("code", ...). String.valueOf(errorCode) gives the same decimal text, such as "1001", so I can put it directly and drop the variable. The comment promising decimal text stays true. I'm leaving productId "-1", state "Failed" and msg as they are.

In the two methods that parse "mlist" (propsGet and the one after it), each declares a StringBuffer sb before its loop. As far as I can tell from the loop bodies, sb is never appended to or read, so deleting it changes nothing. I'll still search those method bodies for any later use of sb to be sure. A test should confirm that the failure JSON still carries "code" as the exact decimal string and that prop reports for empty, valid and malformed mlist arrays behave as before.